The home screen has no view of the resident's account balance and no way to pay it. Residents need the stored balance, its currency and due date shown on the dashboard with a way to pay. The resident passport's data also needs to be reachable in the app.

Right now the Koin setup registers only the core, sign-in and main-screen modules. HomeViewModel gets the module repository, remote config, auth session manager and a WorkManager, and nothing can supply a PaymentsConfigRepository or PassportRepository. For HomeViewModel to combine the stored payments configuration with the modules, the repository has to be injectable, so its viewModel factory needs a fourth get(). I'm adding a separate module that holds the passport and payments APIs and repositories, rather than stuffing them into mainScreenModule. Passport data isn't a home-screen concern, and the sync workers will resolve these singletons too. Each API is built through the same retrofit helper and base address as ApplicationVersionApi, and each repository gets a fresh BaseRepository, the same way VersionRepository does.

The new module has to be added to all, or the injection fails at runtime. The Robolectric HomeDashboardTest constructs HomeViewModel directly, so it must pass the repository too. A test should check that a stored configuration puts a payments section ahead of the module sections, and that having no configuration adds no such section.